When Ann messages someone who only lets their followers chat with them, the send is refused, but the conversation screen probably gives her no visible sign of it. Her text just fails to appear and she has no idea why. The wanted outcome is that the refusal reason, naming the other user, shows up as the main screen's toast. The refused message must not appear as the conversation's latest message. This matters because a silent failure looks like a bug or a lost message, while a clear reason tells her what the other user's setting allows.

The conversation screen's view model reports refused sends on an errors flow. The fix is to collect that flow in the composable and forward each item to mainViewModel.showError, the same way the poker analysis sheet is wired to its messages. The harder part is a test that proves it. annSeesBobsMessageInTheList currently signs up Bob, has him send "Hi Ann", and starts Ann logged in. It has no way to give Bob a privacy setting, so I add an optional allowChat parameter that defaults to null. Every existing caller keeps its current behaviour, and the id lambda stays the last parameter, so trailing-lambda callers still compile.

When allowChat is set, I post to the backend's privacy-settings allow-chat endpoint with Bob's bearer token before Ann starts. I use a plain OkHttpClient call rather than net.api, which is probably authenticated as Ann by the time it is used. The setting must belong to Bob, and it has to be in place before Ann tries to send. I close the response so the connection isn't leaked.

The new test opens Bob's conversation. It waits until "Hi Ann" has rendered and a node with SetText exists, then enters "Hi Bob" through SetText and invokes the last OnClick node, which I expect to be the send button. That position-based pick is fragile if the layout changes, so it is worth a look. The test then waits for Chat_ErrorAllowChatFollowersOnly formatted with "bob" to show up in the texts. Finally, it checks through Ann's getConversations that the single conversation's last preview is still "Hi Ann". That pins down both halves of the requirement: the reason is shown, and the refused message was not stored.